Several fragments and activities, including the recommended-goods list fragment, call base-class helpers for the load-more footer and lifecycle binding under inconsistent names. The call sites should use one consistent set of base-class helper names so the screens build and behave as before.

In this fragment, the grid adapter gets its footer from createLoadMoreView(), and the Goods.brandGoodsList request in loadGoodsList is wrapped with bindLifecycle() before NetworkSubscriber subscribes. Sibling screens use yet other names: getDefaultLoadMoreView() for the footer, and bindRefreshLayout, bindViews and initViews for other helpers. The base classes probably expose only one name for each helper, so these call sites drift from them. I'll point this fragment at getLoadMoreView() and bindToLifecycle(). I won't add alias methods in the base classes, because aliases would keep two names alive for the same behaviour.

The same renames have to go into the other fragments and activities that use these helpers. I still need to check that BaseFragment and BaseActivity really declare getLoadMoreView and bindToLifecycle with compatible signatures. A check should confirm that the project compiles, that scrolling to the end still loads the next page, and that an in-flight request is dropped when the fragment is destroyed.